Several job tests each start their own local HTTP server with near-identical inline code: bind to a free port, answer by path, maybe send 404, then build the base address. I want this duplication gone, so every test gets a stub server the same way and new tests can do it in one line.

In PcardJobTest the setup creates an HttpServer on 127.0.0.1 with port 0. Its root context sends 404 with no body for /missing.png and the PNG bytes for every other path. It then builds home from the bound port. GuideShareJobTest, SpecialJobTest and TransferJobTest each repeat the same pattern with only the body and the missing-path rule differing. I plan to move this into ServiceTestBase as a static serve method that takes a function from request URI to bytes, where null means 404. A companion home method returns the base address. I pick a URI-to-bytes function rather than a raw handler because every caller only varies the body and whether the path exists, and null-means-404 covers both.

In this file the lambda returns null for /missing.png, so the 404-with-length-minus-one response is unchanged. The InetSocketAddress import goes away here. The HttpServer import stays, because server still holds the returned instance for teardown. GuideShareJobTest used to send a body with its 404. It will now send none, which I should check no assertion depends on. The tests should still show that the missing picture yields a 404 and the other paths return the PNG.